The picture-send test breaks now that the chat row displays its images. It reads the compressed copy from the stored message's local path, but the upload may already have replaced that path. The test should still prove a compressed copy, not the album's file, is delivered.

Right now the test takes `stored.getFileUrl()` as the path of the compressed copy. It asserts that this is a file different from `photo`, then compares the bytes read from it with what was delivered. That only works while the stored file URL is still the local copy. Because the row now shows its images, the upload can finish and replace the stored path before the assertions run. The local-file check then fails, or the bytes come from the wrong place.

I'll leave the check that `getFileUrl()` equals `getThumbnail()` where it is. For the copy, I'll stop going through the message and look in `host.app.getCacheDir()` for `.jpg` files. There must be exactly one, it must not be `photo`, and its bytes must match what `delivered(".jpg", …)` receives with content type 1. This assumes the compressor writes to the cache directory and nothing else leaves a jpg there; I should probably confirm that.